On the ATT build, playback is always refused as an access-point mismatch, even on the allowed access point, while other cobrands are checked against an APN whitelist they never use. ATT should play only on its whitelisted access point, and other cobrands should never report a mismatch.

Today, when `cobrand` is "ATT", `mismatch` is set to true unconditionally. Every other cobrand goes through the whitelist branch. That branch reads `current_apn_whitelist` with `getRequired`, treats a null `title` as no mismatch and a null whitelist as a mismatch, and otherwise requires an exact, case-sensitive `equals`. The branches are inverted. The ATT cobrand, whose APN the constructor reads, is the one that should be compared. The others have nothing to compare against.

The smallest fix is to negate the condition: non-ATT gives false, and ATT runs the existing comparison. I am not deleting the special case, because that would make every cobrand depend on a whitelist setting. With the negated condition, non-ATT cobrands no longer read `current_apn_whitelist` at all. The null-title and null-whitelist rules stay as they are for ATT. The comment above the check also needs rewording to match. For the test, the Robolectric chapters test should configure `current_apn_whitelist=wap.example`, which needs the `MoviesAppBase` import. With `title` set to "wap.example", it should assert `isPlaybackAllowed()` is true, and with "web.example" it should be false. That relies on the att test build probably running with cobrand "ATT", and on `isPlaybackAllowed` following this mismatch flag, both of which I still need to confirm.